The menu provider class is hard to read because many local variables and parameters have names that don't match what they hold. The two device config reads (IDs 6218 and 6954) call their beans "banWidth" even though they have nothing to do with bandwidth. A flag value is named `id`. Tree nodes are named `tempNode`, `tempNode1` and `rootNode1`. A list of pages is named `lstCmdItems`. Each name should say what the variable actually holds, so that later readers don't misread the logic. Behaviour must stay exactly the same.

The class has several small helpers whose local names mislead. `isBalanceLoadMode` and `isPortLevelConfigEnable` build a `BusinessBean` with config ID 6218 and 6954 respectively and call `getOtherCfgByConfigId`. The result goes into a `ConfigurationBean` named `banWidthBean` and the status into `banWidthErrorCode`. They then read the first cell of the first row as a `Long` and return true when it equals 1. That cell is held in a variable called `id`. Neither method reads a bandwidth, and the cell is a mode flag, not an identifier. The names look copied from some other routine, and they make a reader wonder whether the wrong config is being read.

The tree code has the same problem. The business-type lookup casts the root to `tempNode` and each top-level child to `tempNode1`. It then passes that child twice into the recursive `getBusinessType`: once as the top-level ancestor whose label decides the type, and once as the node to descend from. With both arguments named `tempNode1`, you can't tell why the same node appears twice. Calling the root `rootNode` and the child `businessNode` makes that role clear. Inside the recursion and in `deleteBusinessNode`, the loop variable is a direct child of `node`, so `childNode` fits. In the delete path, `rootNode1` has a stray suffix and only needs to become `rootNode`.

`isInPageMenu` and `deletePageMenu` take a `List<CmdPageBean>` and compare `getPageIndex()`, but the parameter is named `lstCmdItems`, which suggests command items. I rename it to `lstPages`.

I'm choosing plain renames over restructuring. The code offers other targets: the duplicated setup in the two config readers, the odd `i--` just before `break` in `deletePageMenu`, and the way the result of `deleteBusinessNode` is assigned to a local and then not used. Touching any of those would mix a behavioural change into what should be a zero-risk readability pass, and would make review harder. So every condition, index, comparison, return value and loop-control statement stays as it is, including the `getType() == 0` and `getCode() == 0L` success test and the `== 1` flag check. All the renamed identifiers are locals or parameters of private methods, and callers pass arguments by position, so no call site changes. I still need to check that `rootNode`, `childNode`, `configBean`, `errorCode` and `value` don't clash with or shadow a field or another local in the same scope. The compiler will catch a duplicate local, but it won't warn when a local shadows a field.

Related classes use the same kind of vague names, such as a callback parameter `arg` that is really an `ErrorCode`, and a `ChangeEvent` named `ex`. Those get the same treatment in their own files, but this class needs nothing from them.

Since behaviour must not move, tests should pin down the current outcomes. Both config readers should return true only for a successful read whose first cell is the `Long` 1, and false for a null table, a non-zero error, or a different value. The business-type lookup should return 0, 1 or 2 according to the top-level label (basic, PON, or otherwise, when the bundle matches), and -1 when the target is absent. `deleteBusinessNode` should remove the PON and MSAN nodes for 0, MSAN for 1, and PON for 2. `deletePageMenu` should remove at most one matching page per call. If these pass unchanged before and after, the rename is done.